Three rider-facing behaviours are off. A drift start, where the rider launches just as the start bar lets go, is flagged but gives no extra top speed. Steering never costs the rider any speed. And a sprite atlas saved with plain line feeds loses the first letter of every name after the first line, so those sprites cannot be found by name. I want the drift start to carry the rider past the normal top speed for a while, steering to slow the rider noticeably, and line-feed atlases to keep every name whole.

In RaceCar, every frame while running sets maxSpeed back to baseMaxSpeed, so whatever a drift start raises is undone at once even though boosted is true. The fix is to skip that reset while boosted; the boost timer already ends the boost elsewhere. Steering cost runs through gripFloor, which is 25.0f. Beside gripGain at 0.5f that value is probably on the wrong scale, so the grip floor never bites. It should be 0.25f. I would rather correct the constant than add a separate speed penalty, because the grip model is already there to do this. Once turning costs speed, Play.rideRace can no longer just hold left through the bends. It has to hold left only while targetAngle is less than 5 degrees ahead of angle, or the scripted ride may bleed speed.

In the atlas reader, readAtlas steps i past the character after every line break to swallow the LF of a CRLF pair. On a lone LF this eats the first character of the next name. I will drop that step. How a CRLF pair then splits, and whether an empty entry comes out of it, still needs a look. Two nearby problems come along with this. SpriteCache.getOrLoad passes zeros and nulls instead of its arguments. SpriteLoader.load carries on after the PNG fails to load, so it should return.

The tests should pin all of this down. For the drift start: assert boosted after launch, place the rider at top speed heading -90, and check the speed passes top + 1 within a few frames. Then let the boost run out, place the rider again, hold LEFT for 15 frames, and check the speed falls below 95% of top. For the atlas: load an atlas fixture saved with plain line feeds, which the test needs, and check that the names from both the first and second lines resolve.